The Robolectric test host can stand up the app's media store and start its services, but playback tests can't run against it. Robolectric's media player refuses the song paths from the host's media store because it has not been told how long they are. Media browser clients can't bind to the playback service, since the host registers the binding only for the app's own class-name binding. There is also no way to shut a service down between tests, so one test's work spills into the next. Playback, service-command and receiver tests need all three fixed.

Right now prepare() grants the permissions and all-files access, sets up MediaStoreProvider under the "media" authority and loads stubs/media/host/songs.tsv. It does nothing for the media player. Robolectric's ShadowMediaPlayer only plays a data source it has MediaInfo for, so every song the app queues from that store fails. The fix belongs right after the load. I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA and DURATION and register each path through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and the row's duration. Reading back through the content resolver keeps the store as the single source, so no second list of songs has to stay in step with the tsv. I close the cursor with try-with-resources.

Binding is the second gap. service() calls setComponentNameAndServiceForBindService(name, binder), and that matches on the component alone. A MediaBrowser client binds with MediaBrowserService.SERVICE_INTERFACE as its action, so I switch to setComponentNameAndServiceForBindServiceForIntent. The intent carries that action when the service is a MediaBrowserService and a null action otherwise, and it always has the component set. The service's onBind receives that same intent. This matters because a MediaBrowserService probably returns a different binder, or none, depending on the action. Passing a bare new Intent() would give the browser path the wrong binder. Whether the app's own class-name bind still resolves once the intent carries an action needs a look at how Robolectric matches the intent.

Third, I add stop(className). It removes the service from sServices and calls onDestroy, the way Android would. Because the entry is gone, the next service() call creates the service fresh. If nothing is registered under that name, stop does nothing. The new PlaybackTestBase calls it in @After for MusicDatabaseSyncJobService and MediaPlaybackService, then joins the player's worker thread, so one test's work can't reach into the next test's device. The class comment also has to say the host now covers playing the song files.

Tests should pin down three things. Playing a Songs-tab row reaches CHANGED_FROM_PLAY with isPlaying true. Next and previous commands land on the right songs. A stopped service comes back clean in the next test.